Several service wrappers in this module decide whether a downstream call succeeded by comparing its respCode with the literal "0000", and the literal is repeated in each class. If the success code ever changes, or someone mistypes it in one place, these checks will quietly drift apart. The member start/stop/delete path is one of these checks, and it decides whether the member-invalid message goes out. I want every wrapper to use one shared definition of the success code. The methods also assign the converted response to a local variable and then return it on the next line, which adds clutter. Behaviour must not change.

Right now the member info update service, along with the member list query and the org workflow template add, query, update and delete services, all check success with `"0000".equals(rsp.getRespCode())`. In the member start/stop/delete method, that check is combined with an operType test ("00" or "02" on the incoming request). Together they decide whether a `UmcMemInvalidMqSendAbilityReqBO` is built and `sendMemInvalidMsg` is called. Otherwise the delegate's update response is converted back through JSON. In the Pesapp wrappers, a failed check throws `ZTBusinessException` with respDesc. Every branch that returns converts the upstream response by serializing it with `WriteMapNullValue` and parsing it into the local Rsp BO. It stores the result in a variable that is returned immediately.

The problem is duplication, not a bug. The same magic string sits in each class, and nothing ties those copies together. The cleanest fix is a single constant for the success code in the ccs common ability constant package, referenced from each class. I'm calling it `CommonRspConstant.RESP_CODE_SUCCESS`. I still need to confirm whether that class already exists there. If it doesn't, I'll create it with the value exactly "0000". I thought about a helper method like `isSuccess(rsp)`, but the response BOs come from different packages (umc and umcext), and a shared base type would have to be checked first. A plain constant keeps each call site readable and changes nothing about typing.

The order of the comparison matters. The comments in these classes say a null respCode must count as failure. Keeping the constant on the left of `equals` preserves that, just like the literal did. Flipping it to `rsp.getRespCode().equals(...)` would turn a null code into a NullPointerException instead of the failure branch. The constant must also be a non-null String equal to "0000", or every wrapper would suddenly treat real successes as failures.

While I'm in these methods, I'll return the result of `JSON.parseObject(...)` directly instead of assigning it to a local variable first. This only removes indirection. The serialization feature, the target class and the branch structure stay the same. In the member start/stop/delete method, the MQ send still happens only after the delegate returns with the success code. memIds are still taken from the copied request object, and operType from the incoming one. I'm leaving those as they are, since this is a pure cleanup. Other service impls in the module that compare against "0000" should probably get the same treatment, so I'll search for the literal across the project rather than relying on memory.

For tests, the member start/stop/delete method is the one worth pinning down. With respCode equal to the success code and operType "00" or "02", the MQ service should be called once with the copied memIds. The returned BO should be the mapped MQ response. With any other operType, or with a non-success or null respCode, the MQ service must not be called, and the mapped update response should come back. The plain update method should just return the mapped delegate response.

For each Pesapp wrapper, a test should check that a "0000" response maps back to the Rsp BO. A null respCode and some other code should each raise `ZTBusinessException` carrying respDesc. A small assertion that the constant's value is "0000" would also catch an accidental edit to the shared definition.